The phone and email helpers are called as free functions that take the string as their first argument. Callers should use them as extension calls on the string instead, so account-info editing and contact verification read consistently and match the helpers' new shape.

In AccountInfoUpdateViewModel, getFormattedPhone calls formattedPhone(phone, phoneNumberUtil). The validity check calls isValidEmail and isValidPhone with the trimmed first field, or an empty string when it is null. The helpers are probably turning into String extensions: ContactVerificationViewModel is moving to phone.formattedPhone(phoneNumberUtil) and contactValue.formatForService(phoneNumberUtil), and a new fragment imports formatForService from an extension package. So this file has to follow. The old free-function forms should not be kept alongside, because two call styles would drift apart.

The fix is a mechanical rewrite to receiver calls. The null-to-empty fallback stays and is wrapped in parentheses, so the extension applies to the whole elvis result and not only to the empty string. The rule that the email field must be non-null stays as a separate check. The imports in this file still need a look so they point at the extension functions. A test should confirm that validation results do not change for blank, null, malformed and valid email and phone values, and that formatting output does not change.